On the advance max-anticipated page, every time the screen is stopped and started again, for example by backgrounding the app, another copy of the bean handler is attached. A later bean update is then handled several times, which repeats the page's work for each copy. Each new bean should be handled exactly once, however often the page restarts.

Right now `onStart` calls `observe(viewLifecycleOwner)` with a fresh lambda each time. The view's lifecycle owner survives a stop/start cycle, so nothing removes the earlier lambdas. After two restarts there are three observers, and one new application bean runs `onBeanChanged` three times. The sibling enter-amount fragment and the bank-account visibility observer in `AbstractAdvanceDemandEditFragment` have the same pattern, so I'm fixing them together.

I'll keep one `Observer` instance in a property and remove it in `onStop`. Reusing the same instance alone would stop the duplicates, but removing it on stop also gives each restart a freshly registered observer. That observer receives the current bean on start, so the page re-applies its state once and no more. Null beans are still ignored. `onStop` removes the observer through `applicationBeanLiveData`, but `onStart` registers it through `getApplicationBeanData()`. I still need to confirm both return the same LiveData, or the remove silently does nothing. The test should restart the page twice and expect exactly three handler runs (the first start plus two restarts). It should then post a new bean and check that exactly one more run happens. On the enter-amount page, a new bean should add exactly one text watcher.